Adjustment columns in the photo table can be typed into with any number, even one outside the adjustment's allowed range. Editing a value should open a small slider dialog over the cell, limited to the adjustment's range, and should refuse values outside it.

Today, the loop over the dynamic columns, from PhotoTableModel.dynamicColumnOffset up to the model's column count, only installs a ColumnHeaderRenderer. The cells keep whatever default editor the table supplies, probably a plain text editor that knows nothing about the adjustment's limits. The adjustments object already exposes getMin, getMax and getType per adjustment id, and the id is the column index minus dynamicColumnOffset. So I can give each dynamic column its own unnamed.NumberCellEditor, built from that column's min, max and type and from the column index. I add this as a second loop beside the header loop, with the same bounds.

The editor's stopCellEditing has to return false and leave the model untouched when the value is out of range. It returns true, writes the value and hides the dialog when the value is valid. A test should pin down three things. Editing a cell opens the dialog. Typing 99 is refused and the model keeps its previous value. Typing 1.5 is accepted, stored, and closes the dialog.